The share-text loader for the group info screen does not build. It refers to activity fields by names that do not match, and the share fields it writes are private to the activity. The share title and summary must load from the server template again.

shareContentImpl is an extension on GroupInfoActivity, so it can only reach members that are visible outside the class. It reads groupProfile and writes shareTitle and shareSummary. The activity's fields are named mShareTitle and mShareSummary and are private, and the profile is probably held as mGroupProfile. The fix is to use the activity's real names. I also need to drop private from mShareTitle and mShareSummary so the extension can assign them. The other route would be to move this logic back inside the class. I prefer to keep it as an extension, since updateConversationTop, saveJoinCheckSetting and onAlbumResult are also losing private, which suggests other extension files call into the activity the same way.

Whether mGroupProfile is accessible still needs a look. Behaviour stays as it is. A missing profile, chatGroup or id returns silently. A result code other than 200 keeps the earlier share text. Null data gives empty strings. A test should pin down those three cases.